The full-screen map dialog references a map view binding and a marker option that do not resolve, so it does not compile. It needs to use the real map view from its layout and tag each stop marker with its index, so stops show and clicks identify the right stop.

In onCreateView I take the map view from the DialogMapFullScreenBinding through a mapView property, then call getMapAsync on it. The generated binding probably names that field after the layout id fragment_map_mapview, so bindings?.mapView does not resolve. If it did and came back null, the safe calls would skip getMapAsync and tryInitMap would never draw. I'll point it at fragmentMapMapview rather than renaming the id in the layout, because other code may rely on that id and still needs a check.

While building markers, I write the stop index onto the markerOptions through C2. That name is unclear and probably not on MarkerOptions. The comment says the index is read back on marker click, so I'll use the standard title setter. The click handler should read the same field. Markers can be fewer than stops because nulls are dropped, so each marker must keep the stop's original index, not its list position. A test should check that mapView is non-null after view creation, and that each marker's title equals its stop's original index even when some markers are dropped.